Every successful pass through ad initialization in BaseAdsEvent registers another receiver for the per-minute time tick. Repeated initialization piles up receivers, so the minute work runs several times per tick and registrations leak. Each BaseAdsEvent should register at most one receiver, however often init succeeds.

Today sendBroadCast builds a fresh HttpBroadCastReceiver as a local, gives it an IntentFilter for Intent.ACTION_TIME_TICK, and registers it on the passed context. The existing comment says each successful pass through initAds calls this, so every repeated init adds one more registration. Nothing keeps a reference to the earlier receivers, so they can never be unregistered. Every one of them fires on each minute tick, which probably multiplies whatever HTTP work the receiver does.

I'll move the receiver into a field, mHttpBroadCastReceiver, and have sendBroadCast return early when the field is already set. That makes registration happen once per BaseAdsEvent and keeps a handle for a later unregister. The guard is per instance, so separate BaseAdsEvent objects each still register their own receiver, and I still need to check whether that happens. Nothing in this change unregisters the receiver, so a later teardown path probably needs one. A test should call init twice and check that registerReceiver is called only once.